The broadcast screens' test helpers carry their own copy of the app's start-up (disk cache, cache folders, OSS setup), their own window layout and their own login-to-fixture conversion. Tests for other screens (message list, points history, app download) need exactly the same things, and the copies would drift apart. A fresh app between tests also still keeps the report queue's state from earlier tests, so a later test's report can behave differently. Finally, the "drag the list up to load the next page" helper should bring the list near its end and then do a plain finger drag.

Right now `freshApp` in `BroadcastTestTools` repeats the app's start by hand. It calls `GlobalDataCacheForDiskTools.init` with "YIGANG" and "1.0", marks external storage mounted, initialises and creates the cache directories through `LocalCacheDataPathConstantTools`, and sets up `SimpleAliyunOSSSDK` with the main URL from `MyAppConfigManage`. Then it clears `Cache`, swaps in a new default `EventBus` and resets the up-vote manager's timer, handle and waiting queue. The same class also defines `layout`, which measures and lays out a window at 1080 by 1920, and `fixture`, which copies userID, token and tribeToken from a `LoginNetRespondBean` into a `Fixtures.User`.

The new message-list and points tests need the same start, layout and fixture, and the app-download test needs the same start. So these belong in one shared place, `TribeTestTools`, which the message-list and points tests already import as `appStarted`, `layout` and `fixture`, and the app-download test as `appStarted`. In this class I replace the inline start-up with `appStarted()`. I still set external storage to mounted here first, because the cache folders need a phone whose storage accepts them. I drop the local `layout` overloads and import `layout` statically, so `dragUp` and the callers keep working under the same name. `fixture` stays as a thin delegate, because other screens' tests call it through this class. Removing it would break them. The unused imports for the disk-cache tools, the config manager and the OSS SDK go away.

The second gap is `SubmitReportManageSingleton`. It is a process-wide singleton, like the up-vote manager. Its `cacheSet` and `waitingQueue` keep whatever earlier tests reported, and its `netRequestHandleForReport` may still point at a request from a previous test. Probably a report of the same item in a later test would be swallowed by the set, or would wait behind stale work. So `freshApp` clears both collections by reflection and puts a `NetRequestHandleNilObject` in the handle, the same way it already treats the up-vote manager. I cast to `Set` and `Queue` instead of concrete types so the reset doesn't depend on which collection classes the singleton uses. The field names have to match the singleton exactly, because reflection fails only when the test runs. That is worth a check.

`dragUp` currently starts at the bottom of the list and moves the finger 400 pixels per step over ten steps, then lifts 4000 pixels up. I want the gesture to do one job: pull past the end so the footer triggers the next page. The list may be long, so I first `scrollToPosition` the second-to-last adapter item, which leaves the footer close. Then a gentle drag of 100 pixels per step, lifting 1000 pixels up, is enough to reach it. The long pause before the up event stays, so it still ends as a drag rather than a fling. I also tidy `likesSettled` to use the imported `INetRequestHandle` instead of the fully qualified name.

Edge cases I'm aware of are these. `scrollToPosition` with `getItemCount() - 2` assumes the adapter has at least the header and footer, which XRecyclerView always adds. And the re-layout after scrolling is needed so the rows exist before the touches arrive.

The existing broadcast tests should keep passing unchanged. What they should pin down is that paging still loads the second page through `dragUp`, and that a report made in one test is not blocked by the same report from an earlier one. The new screen tests then exercise the shared start-up directly.